The conversation list rows and the visitor profile's conversation rows must show each conversation's start time correctly. That value comes from the API as UTC text in the API time format, not as epoch milliseconds. Both lists should show the same local display time.

In the shared bind logic of BaseConversationViewHolder, the time label is set by calling parseToDisplayTime(context) directly on conversation.createdAt. That only works while createdAt is epoch milliseconds. The value is probably now kept as the raw API string on ConversationListItemWithAgents, so the call no longer matches. I'm adding a string extension in the core extensions file that parses the API time format in UTC into epoch millis. The display path then stays unchanged and only gets the parsed value. Parsing in UTC with Locale.US matters, because the device's default zone or locale would shift or break the parse.

The parser returns null on a ParseException, so parseToDisplayTime has to accept a nullable Long, and I still need to check how it renders null. VisitorConversationViewHolder needs the same one-line change so the two lists agree. Tests should pin a known UTC string to its exact millis, and check that malformed text gives null instead of crashing.